The settings section's home content call does not compile. It passes its stored scope field to HomeScreenKt.HomeContent where that function's third parameter now expects the navigator type. The call has to match so the home screen builds and renders again from this section.

SettingsSection's invoke switches on a case value and calls HomeScreenKt.HomeContent with host, model, scope, repository, titleColor, the composer and updateChangedFlags(1). Case 0 and the default branch make the identical call. The Kotlin caller in app.home now passes `navigator as k7.a0_2` as that third argument, so HomeContent probably declares the parameter with that type. Here the field `scope` has a broader declared type, and the call no longer type-checks. The other call sites that change with it fix the same kind of mismatch with explicit casts to `k7.a0_2` or `ka.a_2`.

I cast `this.scope` to `k7.a0_2` in both branches. That is smaller than retyping the field, which would ripple into the constructor and whatever creates this class. I still need to check that the object stored in `scope` really is a `k7.a0_2` at runtime. Otherwise the cast fails only when this section recomposes. A test should open the section and confirm the home content renders without a ClassCastException.